Two things go wrong for enchantments whose names contain the word "protection" or "保护". Feather Falling under its Chinese name "摔落保护" takes the plain Protection level cap and switch, not its own. In the compatibility rules, Fire, Blast and Projectile Protection keys also count as plain Protection. So turning on only the Protection + Fire Protection pairing also makes Fire Protection stack with Blast Protection, and Projectile Protection with Fire Protection, even when those pairings are turned off. Each enchantment should follow only its own cap, its own switch and the pairings actually enabled.

Two spots in this mixin match enchantment keys by substring. In onGetMaxLevel, an if/else chain checks stacking$getKey() with contains. The three specific protection kinds come first, then plain "protection"/"保护", then "feather_falling"/"摔落保护". The English Feather Falling id does not contain "protection", so it reaches its own branch. The Chinese name "摔落保护" does contain "保护", though, so it lands in the plain Protection branch. It gets maxLevelProtection, or falls through to the global cap when enableProtectionMax is off, and enableFeatherFallingMax is never consulted.

The fix there is ordering. The existing comment already says that specific names must be tested before the general one. I move the Feather Falling branch ahead of the plain Protection branch and extend the comment to name "摔落保护" as one of the names that must come first. The fire, blast and projectile branches stay where they are. The rest of the chain, from respiration onward, is untouched.

stacking$isPair is the harder case. It sets a1/a2 when k1/k2 contains any entry of setA, and b1/b2 for setB, then returns (a1 && b2) || (a2 && b1). The comment says one key can set a1 and b1 together and claims the other key still has to sit on the opposite side. That holds for protection against fire_protection. It fails when both keys are specific kinds. Take Fire Protection against Blast Protection checked as the Protection/Fire pair. Fire sets b1 and, through the "protection" substring, a1. Blast also contains "protection" and sets a2. So a2 && b1 is true, and the pair is treated as enabled when only compatProtFire is on. I could reorder entries or strip matched substrings, but neither fixes the underlying issue: containment is the wrong relation for set membership. Switching both loops to equals makes a key count for a side only when it is exactly one of the listed names. I rewrite the comment to say so.

Exact matching has a risk. It only works if stacking$getKey() produces exactly the forms held in the sets passed in, for both the English ids and the Chinese names. If a key arrives with a namespace prefix or other extra text, the pairing will stop firing. I still need to look at how the key is built and what the sets contain, including how a display name like "Fire Protection" maps to a key. onGetMaxLevel keeps contains, so its behaviour for such keys does not change.

The test should set a Feather Falling cap that differs from the Protection cap, with both switches on, and assert that "摔落保护" reports the Feather Falling value. It should also enable compatProtFire with compatFireBlast and compatFireProj off. Then it asserts that Fire Protection and Blast Protection stay incompatible, and that "弹射物保护" and "火焰保护" do too, so both naming styles are covered. The existing assertions, such as Protection against Fire Protection being incompatible when the pairing is off, should keep passing.